The owner's holder slot is being renamed to `stateOrListener` because it can carry either a state holder or a listener. The duplicate check must still find the owner's CallbackHolder there, and keep behaving exactly as it does now, both for kind 0 and once the owner has stopped running.

Today `DuplicateCheckRunnable` reads `this.owner.state` in two places and casts it to `CallbackHolder`. One is the kind 0 branch, which then switches on `holder.kind`. The other is the default branch, which does this only when `!this.owner.running` and passes the owner's step on to `adjustClientAsync`. The owner's field is probably being renamed to `stateOrListener` elsewhere in the project, so both reads have to follow the new name. A getter or a leftover alias named `state` would avoid touching this class, but it would leave two names for one slot that could drift apart. I prefer a straight rename of the reads.

The null checks stay, so a missing holder remains a no-op. The cast stays unchecked, though. If the slot can now hold a listener, the cast could throw, and the places that fill the slot still need a look. Any other reads of `owner.state` across the project must be updated the same way.

A test should pin down four things: kind 0 still dispatches on the holder's kind, the default branch does nothing while the owner is running, the step is passed on once the owner has stopped, and a null holder changes nothing.